The red packet button test in HomeSectionsTest depends on which tests ran before it. When an earlier test leaves its floating share icon or red packet image URL behind, this test inherits state from a server that no longer exists. It should start fresh, as a new process would.

theRedPacketButtonShowsItsIconAndOpensTheOffer opens the home screen and checks that floating_share_button_rl shows its icon in iv_list_btn, then opens the offer. The icon and the offer image live in static fields, FloatingShareButton.FloatShareIcon and RedPacketDialog.imgUrl, and statics survive from one test to the next in the same process. If an earlier test set them from its own mock server, this test probably reuses those stale values rather than loading from the server it sets up itself. That makes the outcome depend on test order.

I could add a shared reset in a setup or teardown method, but only this test reads these two fields. So I reset them at the top of the test, before home(0, 0): the icon to null and imgUrl to an empty string. I still need to confirm that these are the "not loaded" values the app code expects. The test should pass whether it runs alone or after the others. A separate CollectScreensTest change, which waits for the collect request to settle, handles a timing issue within that test rather than test order: the star flips before the request is sent.